The screen that connects to the base station always opens its socket to the station's fixed hotspot address, 192.168.0.1 on port 8888. That makes it impossible to point the app at a different station, an emulator or a test server without rebuilding it. The address and port should be settable through the Java system properties sleepsure.stationHost and sleepsure.stationPort. When these properties are not set, the app should keep using today's hotspot address and port.

Right now ConnectingActivity fills serverHost and serverPort with literals as field initializers, and the socket login uses them. There is no seam for redirecting the connection. I want to keep the change small: read System.getProperty("sleepsure.stationHost") with the current address as its default, and Integer.getInteger("sleepsure.stationPort") with 8888 as its default. A preference screen or an intent extra would need UI or caller changes, while a system property can be set from a test harness without touching the screen flow. A short comment above the fields will document both keys.

Some edge cases follow from how these calls behave. Integer.getInteger falls back to the default when the property is missing or is not a valid integer, so a malformed port quietly becomes 8888. A host property set to an empty string is returned as-is, which probably just fails the connect. Since the fields are initializers, the properties are read when the activity is constructed, so they must be set before it starts.

The class also has to compile against the renamed members elsewhere. ProgressResultActivity exposes titleText and progressText, so the titleView and progressView references become those. The baby id should come from realmGet$babyid(), as ConnectingBLEActivity already does. I should check whether anything else still calls getBabyid. A test should confirm three things: the defaults apply with no properties set, both overrides are used when set, and a non-numeric port falls back to 8888.